The home training tab holds on to things after it goes away. It subscribes to chat messages each time it comes back into view and never lets go. So after the main screen is closed, an incoming message from the nurse still rewrites the home's "last message" line, and its polling carries on. Closing the home should end both.

Related rough edges also need fixing. The nurse button should open no chat when no user is cached. The weekly test timestamp should be written as the current time on the 24-hour clock. The main screen's fragment set-up should keep the "num" argument it is given.

At present TrainingFragment calls registerObservers(true) in its resume path, next to obtain(). Its comment admits that registration happens on every resume and that this class never passes false. A home that is paused and resumed a few times therefore stacks up observers. Once the activity is destroyed, those observers still point at the fragment's views. The handler also reacts to MSG_FRAGMENT by calling webstatus() whether or not the fragment is still attached, so the re-check keeps running against a dead fragment.

The natural fix mirrors the existing call. I override onPause, call super, then registerObservers(false). Every resume is then balanced by a pause, and a closed home has nothing left subscribed. I prefer this to guarding registration with a flag. The pause/resume pairing is the lifecycle the code already follows, and registerObservers already takes the boolean. In handleMessage I also require isAdded() before calling webstatus(), so a message that was posted before detaching does nothing.

Other spots need a look alongside this. The nurse button on a cached home must not start a chat when nothing is cached. Today it probably reads a user object that may be absent, so it should bail out and leave the chatting account unset. The "weektime" stamp has only ever been checked on its first ten characters. I suspect it uses a 12-hour hour pattern, so an afternoon stamp would be wrong. It should be a full "yyyy-MM-dd HH:mm:ss"-style value that parses as a local date-time. MainActivity.setFragment should carry the Bundle's "num" through to the fragment that getFragment() returns; that code still needs checking.

The tests should cover each of these. For the chat: sign in, wait for the home to show "第1阶段", and pause and resume twice. Then read hx_content_last, destroy the activity, deliver a message from nurse_wang, idle the main looper, and assert the text has not changed. For the nurse button: stop the server and click with nothing cached, expecting a null chatting account. Then cache the user, click again, and expect "nurse_wang". For the stamp: replace the space with 'T', parse it, and require it to be within a minute of the current time. That catches a 12-hour clock in the afternoon. For the arguments: set a Bundle with num 3 and assert the fragment reports 3.